The local album ad no longer builds against the ad and analytics classes it depends on. Campaign fetching and campaign event logging are reached through a singleton instance. The deep-link handler base asks subclasses for the context and landing URL through getter methods rather than properties. The album ad view's bind call is named bindAd. Album click logging takes one more argument. The album ad should compile again and behave as it does now: same requests, same analytics events, and the same success and failure callbacks.

LocalAlbumAd fetches its campaign in init through CampaignService.getCampaign. It runs the result through ContentChecker on the io scheduler and handles it on the main thread. On error it logs an album failure with the exception message and calls callback.onFailed. It supplies context and landingUrl as Kotlin property overrides of DeepLinkHandler, and landingUrl is just placementId. In renderAd it inflates LocalAlbumAdView, binds the ad, and logs present and click events. When there is no ad content, it logs a failure with no message.

The calls no longer line up with what they call into. CampaignService is now a Java class whose getCampaign returns io.reactivex.Single instead of the type with the unclear name j.a.k0, and it is reached via INSTANCE. CampaignEvent is reached the same way. DeepLinkHandler declares getContext() and getLandingUrl() as methods, so I override them as functions. The view method is bindAd. Since the Java logging methods have no default arguments, I pass null for the failure message explicitly. logAlbumClicked takes a third boolean, and I pass false, as LocalAlbumAdController does; what that flag means still needs a look. ResultObserver's onSuccess now takes a non-null ButterAd. I could add an adapter layer that keeps the old Kotlin-style API, but updating the call sites is smaller, and SplashAd gets the same treatment, so the two stay consistent.

The null check on adInfo inside onSuccess is probably unreachable on that path now, but adInfo is still a nullable field, so I leave the check alone. A test should confirm a few things: a failed fetch logs logAlbumFailure with the error message and calls onFailed; a missing ad logs the failure with a null message; and present and click events carry "butterAgent" and the placement id as the landing URL.